The recharge order screen misbehaves in several places. It shows "图形验证码验证失败" when the image-captcha field is missing, but then carries on and crashes. The channel code field that other parts of the view may read is never filled in. Both the SMS and the URL order requests send values that do not match the rest of the order: the last argument, and the phone number. Orders placed from this screen should carry the same channel, token and phone number as the policy request, and a missing captcha should stop cleanly after the toast.

Right now `loadRechargePolicy` works out `channelCode` ("2" when `BillingManager.isGameTypeTwo()`, otherwise "6") into a local variable that shadows the field of the same name. Its own comment says so. The field is therefore never assigned. Any other code in the view that reads it, probably the order builders, sees an unset value. I'll assign the field once during setup, next to where `payState` is decided and before the mode-1 policy fetch. Then `loadRechargePolicy` can use the field instead of declaring its own. Computing it only inside the policy load would leave it empty for the other modes, which never fetch a policy.

In the SMS path where `token.length() != 8`, `buildCompressedDeposit` gets `"@@" + defaultCode` as its last argument. The sibling URL path passes `token` in the same slot, so the SMS call should pass `token` too. In that URL path, `buildPlainUrl` gets `receiverPhone` where the rest of the view, including the policy request, uses `phone`. I'll pass `phone` so the order refers to the same number. I'll leave the 8-character token branches, which call `callSoIRE`, alone.

The image-captcha branch checks `captchaInput == null` and shows a toast, but it has no return. It then calls `captchaInput.getText()`, which throws. Returning right after the toast is enough. The later length check of 4 still covers empty or short input.

Tests should drive the pay view as a player would, through the shared Robolectric helpers being split into a base class. They should pin the channel value sent for each game type, and the token and phone number in the SMS and URL requests. A null captcha field should only produce the toast and no exception.